When a vintage is saved and the server's answer has no wine, the saved vintage should still be linked to the wine id that was sent. Today that link never reaches the stored row, so the vintage is orphaned from its wine locally.

In VintageSaveCallback, a successful response is passed to VintageUtils.storeVintage(backend, false). When backend.wine is null, the callback then sets the wine id on the backend answer and calls backend.update(). That answer is just the deserialized response and is not attached to the database, so the update does not reach the row storeVintage wrote. The local vintage therefore has no wine id. The fix uses what storeVintage returns, a Vintage that is the DAO's entity. I set the wine id on it and call update on it. I could re-query the Vintage by id instead, but the stored entity is already in hand. I keep setting the id on the backend too, because later code in the callback may read it; that still needs a look.

Vintage now has to be imported. I also need to check that storeVintage returns the entity rather than null for this path. A test should save a vintage whose response has no "wine" object, then read the row back and assert that its wine id equals the id passed to the create call.